The district-search reply handler in SearchCitysActivity is hard to read. Every access to the result's districts and sub-districts is wrapped in explicit casts to DistrictItem, sometimes nested two deep, and the province name taken from provinceNames is cast to String as well. The handler should read plainly, with no casts the types already guarantee and no import left only to support them. How country and province replies are told apart, how provinceNames and cityGroups are filled, and how each group is keyed must all stay exactly as they are.

When the handler receives a district search result, it first checks whether the first district's name equals the country string. If it does, it collects that district's sub-district names into provinceNames. Otherwise it walks the province names, finds the one matching the first district's name, and builds a map from provinceNames.get(provinceIndex) to a list of city names, which it adds to cityGroups. Each of those accesses casts the element of getDistrict() or getSubDistrict() to DistrictItem before calling getName() or getSubDistrict(). Those casts only make sense if the lists are raw. I expect the map search API to return typed lists of DistrictItem, which would make every cast redundant noise. The same holds for the String cast on provinceNames.get, provided provinceNames is declared with a String element type.

I am only removing casts and the DistrictItem import, which nothing else then needs. I am not rewriting the loops or pulling result.getDistrict().get(0) into a local. A local would be tidier, but it would widen a change meant to leave behaviour untouched. Before building, I need to check the return types of getDistrict() and getSubDistrict() in the library version this project uses, and check how provinceNames is declared. If any of them is raw, dropping the cast will not compile, and that cast has to stay. The (String) cast on provinceIterator.next() I leave alone, because the iterator's type is a separate question.

Behaviour should be identical, so the checks are regression checks. A reply whose first district is the country should fill provinceNames in sub-district order. A reply for a known province should add one group keyed by the name at provinceIndex, listing its sub-district names in order.